The variables adapter for OfferDetailsQuery, like other generated adapters in this package, uses opaque calls such as writer.r0 and Adapters.a, Adapters.d and Adapters.f. From those names you cannot tell which field gets which serializer, so the code is hard to review and easy to break. It should use the standard, readable Apollo adapter API. The JSON it writes must not change.

At present toJson always writes offerId and isShopAppInstalled. It writes offerType only when value.offerType is Optional.Present. The calls are writer.r0 for field names and Adapters.a, Adapters.d and Adapters.d(Adapters.f) for values. What these single-letter members stand for is unclear, and Adapters.d seems to serve both as an adapter and as a wrapping function. I'm switching to the named API: writer.name, StringAdapter, BooleanAdapter, and NullableStringAdapter.present() for the optional field. The comments already say offerType is a value wrapped in Optional, so those types fit. The sibling adapters are being moved off Adapters onto the same named adapters and the obj, nullable and list extensions. I'd rather do the whole set together than keep a local alias for the old facade. That keeps the package consistent, and the Adapters import can then be dropped from each file.

Nothing about the behaviour should change. The field order, the presence check and the cast to Optional.Present all stay as they are. A test should serialize OfferDetailsQuery twice, once with offerType absent and once present, and include the present-but-null case. It should check that offerType is left out when absent and written as a string or JSON null when present, with offerId and isShopAppInstalled always included.